The suspend state and lambda captures in FlowContinuation and its sibling continuations hold their shared mutable slots as a project-local Accumulator. Kotlin's compiler already has a standard boxed holder for this. Using one shared holder type means every place that touches these captured slots agrees on it and on its element field.

Right now FlowContinuation keeps four shared slots, flowOne through flowFour, typed as Accumulator. They sit next to the raw first and second Object fields, result and label. The slots are captured variables that have to survive across suspension points. Accumulator is our own wrapper, and callers do not agree on its member names. TranslateOnClickListener reads .view, ViewAnimatorListener reads .element, and the Kotlin callers write .value. I want to switch the slot types to kotlin.jvm.internal.Ref.ObjectRef, the holder whose public field is element. I am not adding another local box, because that would keep the split. In this file only the four field types and the import change. Whatever code fills these fields in FlowRunner probably has to create Ref.ObjectRef instances instead, and that still needs a look.

The same type swap has to happen everywhere Accumulator is passed around. That covers BadgeSuspendContinuation, SuspendStateMachine, ResumableContinuation, JsonConfigSetter, SectionBitmapTask, ConfigureContinuation and the Kotlin call sites. Any cast to Accumulator would fail once an ObjectRef flows through it, so every cast has to change as well. Reads of .view become .element. Kotlin writes through .value also need checking against element. A test should resume a FlowContinuation across suspension and check that a value stored in an ObjectRef slot is still there afterwards.